The class documentation for the test network helper says `waitFor(Callable)` gives up after 10 seconds. That figure should match the limit the method actually applies, 30 seconds. Test authors rely on this to judge how long a background-job assertion may take.

The Javadoc at the top of this helper lists what it offers: redirecting the UDP quote host and port, `pushNews` for live-news items, and `waitFor(Callable)`. `waitFor` idles Robolectric's main looper until a condition holds, for jobs that run on a background thread and post their result to the main thread. The text caps that wait at 10 s. The timeout `waitFor` is meant to use is 30 s, so the stated bound is wrong. Someone reading it could misjudge why a slow test took far longer than 10 s before failing, or size their own waits badly.

I still need to look at the body of `waitFor` to confirm it enforces 30 s before editing the sentence. The fix is only the number in the doc. The code's behaviour stays as it is, so no test needs to change. The rest of the description, including the per-JVM server instance, stays as written.